When the app returns to the foreground after a long gap, the foreground tick can write one journal entry covering more than a day of minutes. That is larger than any tick the server accepts, so the sync stalls or is refused. The pending-journal flush already keeps each entry to at most a day; the foreground path should do the same.

Separately, after a clock-ready evolution attempt the "ready, but no route fired" log sometimes appears even though the partner did evolve. That message should only appear when the species really stayed the same.

Right now the foreground tick asks `vpetClockStore.accrueJournalMinutes` for the minutes to journal. If that number is positive, it records a single "tick.foreground" action carrying all of them, plus a snapshot of the partner: id, age, waste count, care-call reason, lights and scheduled sleep. There is no upper bound. After a device has been idle for days, that one entry can carry several days of minutes. The comment I am writing points to `flushPendingVpetJournal` as the place that already splits the journal into entries of at most one day. So the foreground path is the outlier, and `MAX_SERVER_TICK_MINUTES` is the limit it ignores.

I will loop over the accrued total. Each pass records a batch of `journalMinutes.coerceAtMost(MAX_SERVER_TICK_MINUTES)` minutes and subtracts it from the total, which means `journalMinutes` becomes a `var`. I am reusing the existing constant, not adding a new limit, so the two journaling paths cannot drift apart. Every batch carries the same partner snapshot, taken from `next` after the tick. I think that is acceptable: the server gets the sum of the minutes, and the state fields describe where the partner ended up. Still, it is worth checking that the server does not read `age_minutes` as belonging to each individual entry. `refreshSyncMeta` and `scheduleAutomaticSync` stay outside the loop, so they run once per tick, not once per batch.

Edge cases for the loop: zero minutes skips the whole block, as it did before. A total that is an exact multiple of the cap produces full batches only, with no trailing zero-minute entry, because the loop condition is `> 0L`. Any total at or below the cap still produces exactly one entry, the same as today.

The second problem is in the clock-ready check. The code saves `state.speciesSlug`, calls `maybeAutoDigivolve(state)`, and then compares the saved slug with `partnerRepository.partner.value.speciesSlug`. That value comes from a flow fed by the stored row, and it probably has not caught up with the write `maybeAutoDigivolve` just made. So a successful evolution can still look unchanged, and the "routes ready" message gets pushed by mistake. Reading `AppContainer.database.partnerDao().current()` goes straight to the row the attempt wrote. A missing row gives `null`, which does not equal the saved slug, so no message is logged in that case. I will reword the comment to say it compares against the stored row.

Related to this, the init collector runs `partner` through `filterNotNull()` before handing values to `PartnerStateCollector`. I want the collector to see every emission, including a cleared partner, so it does not keep stale state around. Before dropping the filter I need to confirm that `PartnerStateCollector` already handles a null value and that the type still compiles. The `filterNotNull` import goes away with it. While I am in this file I will also delete the dead `//DEL//` commented-out fields in the various `copy` calls and the commented-out animation reset. None of them affect behaviour.

Tests should cover four things. First, a foreground tick whose accrued minutes go over the cap produces several "tick.foreground" entries, each no larger than the cap, that add up to the total. Second, at or under the cap there is exactly one entry. Third, sync scheduling runs once per tick. Fourth, when the clock is ready and a route fires, the ready-routes log is not pushed, and when no route fires, it is.